SettingsScene and the other scenes are cluttered with explicit casts to IEntity and ITouchArea on every attachChild, registerTouchArea and unregisterTouchArea call. The objects passed are sprites and texts that already fit those parameter types, so the casts add nothing. They only make the scene setup harder to read and review, and they keep two imports alive for no reason. The scene code should read as plain calls while the scenes build, layer and respond to touch exactly as they do now, including the shared jewel and gold buttons when a cached scene instance is returned again.

Right now SettingsScene builds its screen in the constructor by creating a backing sprite, the exit, help and account buttons, four on/off switches, an email button and five Text labels. Every one of them goes through attachChild((IEntity) x), and each touchable one also goes through registerTouchArea((ITouchArea) x). The static getInstance does the same on its second and later calls. It detaches the shared JewelButton and GoldButton sprites, re-attaches them, unregisters their touch areas and registers them again, with casts on every call. The only reason IEntity and ITouchArea are imported is to support these casts.

The casts are upcasts. Sprite, AnimatedSprite, TiledSprite and Text are AndEngine entities, and the shape classes already serve as touch areas, so each argument satisfies the parameter type without help. What this costs is readability, not behaviour. Lines get longer, the anonymous subclasses with overridden onAreaTouched are harder to scan, and a reader can wrongly assume some object needs coercion. The jewel and gold sprite field is the one case where I cannot simply trust the local variable's declared type. I still need to check what JewelButton.sprite and GoldButton.sprite are declared as. If they are Sprite or a subclass, plain calls compile. If either were declared as something wider, removing the cast would fail to compile, and I would catch that straight away.

I am dropping the casts, not swapping them for a helper such as an attachAndRegister method. The same attach-then-register pairing repeats throughout the file and in the sibling scenes, but a helper would change how every scene is written and how its ordering reads. The goal here is only to strip noise while keeping each call exactly where it is. Keeping the calls in place also means the order of attachment is untouched, and that order sets draw order. With mOnAreaTouchTraversalFrontToBack set to true, it also sets which overlapping touch area receives a touch.

The one way a removed cast could change behaviour is overload resolution. If Scene or Entity had more than one attachChild or registerTouchArea overload, a differently typed argument could select a different method. I believe each takes a single parameter type, but I will confirm that before trusting the edit. Beyond that, the bodies stay identical. The switch tile mapping from getBoolPref, the notification switch's negated form, the Text capacities of 40, 20 and 100, and the mTouchAreaBindingOnActionDownEnabled flag are all unchanged.

The same cleanup applies to the other scenes that reuse the shared jewel and gold sprites: LetterScene, MessageScene, CouponScene and probably more. Their IEntity and ITouchArea imports should go in the same pass, otherwise they linger as unused. In the same spirit, LetterScene's touch switches can name TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE instead of 0, 1, 2 and 4. MessageScene's static c(), which nulls the cached instance, reads better as reset(). That rename means every caller across the project has to be updated, so I will search for all of them.

Since behaviour should not move, a clean compile is the first check. Beyond that, a test or manual pass should confirm a few things. The settings screen shows the same elements in the same stacking order. Each switch starts on the tile its preference implies and still toggles. Requesting the settings scene a second time still leaves the jewel and gold buttons attached and responsive to touch.